The history screen's test only checks files that it writes straight into the StorySaver folder. It never checks a story saved the way users actually save one, through the app's download path from the media screens. So a downloaded video could fail to appear in history, or be shared under the wrong name, and the test would still pass. I want the test to save one video through the real downloader. It should then confirm that the video is listed with its video badge, in the right position, and that sharing it sends the file under the name the downloader gives it.

Today, `savedFilesAreListedNewestFirstAndShareSendsOne` builds its fixture entirely with `save(...)`. That includes `StorySaver/carol/carol_2.mp4`, placed by hand. It expects the video at position 0 with a visible `videoIcon` and the image at position 1. It then shares position 0 and expects the stream's last path segment to be `carol_2.mp4`. None of this touches `FileDownloader`, which the media screens use to save a story. The test therefore says nothing about whether a real download is picked up by the history query.

I'll replace the hand-placed video with a call to `FileDownloader.getInstance(app).download(...)`. It points at the test server's `/media/story_2007.mp4` with the name `carol_2.mp4`, is subscribed, and is finished with `completeDownload()`. `allowDownloads()` already runs at the top of the test. The downloader gives the file its own name, so the shared URI's last segment becomes `StorySaver.Org-carol_2.mp4`, and the assertion must say that. The other fixtures stay as they are. `carol_3.jpg` is saved with empty content, `other.jpg` sits outside the folder, and the test still waits for an item count of 2.

Ordering changes as a result. I'm not making the fake provider sort by timestamp. Its comment should instead say what it models: every file on external storage is a row, indexed in name order. The app's own selection and order then run on those rows in SQLite, so "newest first" means "latest indexed first". The downloaded name starts with an uppercase `S`, so it sorts ahead of `carol_1.jpg`. The image is therefore indexed later and comes first. Position 0 now has an invisible video icon and position 1 a visible one. The context menu and share move to position 1. The mime type should still be `video/mp4`. The comment also drops the "non-hidden" qualifier, since the provider is described as indexing every file. Whether its body matches that still needs a look.

The download needs the test server before `openFromMain` runs. `openFromMain` currently calls `startServer()` unconditionally, which would start a second server or clash with the one already running. Instead it should try `startedServer()` and fall back to `startServer()` if that throws or gives null. It then signs in as alice on whichever server it has. Other tests that call `openFromMain` without starting a server keep working.

The test should pin down four things. A story saved through the downloader shows up in history with the video badge. The hidden and out-of-folder files stay excluded, so the count is exactly two. The order follows the index order. Sharing the video sends a chooser whose inner intent has type `video/mp4` and the downloader's prefixed file name.